The codebase reaches the application context and string resources through `ResourceUtils2`, and the name says nothing about what the class does. Callers that only need the app context, such as the WeChat share handler registering its result receiver or showing the "WeChat not installed" toast, depend on a vaguely named resource helper. We want every caller to use a clearly named context utility in the same package. The change should be a rename only, with behaviour unchanged, so the intent of these calls is obvious to readers.

In `BaseWxShareHandler`, the app context comes from `ResourceUtils2.getAppContext()` in four places. It registers `resultReceiver` for the "com.wellara.socialize.share.wx.result" action. It unregisters that receiver in a try/catch that absorbs the IllegalArgumentException from a repeated release. It also builds the `share_sdk_not_install_wechat` message twice, once for the toast and once for the `ShareException` with code -234. None of this logic is wrong. What is poor is the dependency's name: callers use this class almost entirely for the application context, so a name like `ContextUtils` fits better.

I'm doing a straight rename of the class in `com.quavatro.cyvozo.base.utils`, keeping `getAppContext()` and `getString(int)` with the same signatures. That way call sites only change their import and the class qualifier. I'm not keeping a deprecated `ResourceUtils2` alias. It would leave two names for one thing, and since every usage is in our own repo, I can update them all at once. The try/catch blocks around register and unregister stay as they are, as does the `isWXAppInstalled` check, so the order and handling of exceptions is unchanged.

The other users need the same update: `WebkitFragment`, which also uses `getString` for the share toasts, `TouchToHearView`'s field initializers, `GreetSetSubFragment`, and probably more. After the rename I'll search the whole project for leftover `ResourceUtils2` references, including non-Java files such as proguard rules. There is no behaviour to test here beyond a successful build and a quick run of the WeChat share path. That run should confirm the receiver still registers and unregisters, and the not-installed toast still shows.